Across the app, toasts are shown by passing a bare 0 as the duration to ToastUtils.makeText. Someone reading the code cannot tell what 0 means without looking it up, and it invites mistakes when durations are edited. The duration should be stated by its named meaning everywhere, starting with PictureTextActivity's messages, and no toast should look or behave any differently than it does today.

In PictureTextActivity, onMakeClick shows three toasts through ToastUtils.makeText, each with a literal 0 as its third argument. They are "请先选择图片" when no source image is picked, "保存失败" when saveBitmap returns null, and the saved-path message. The 0 stands for Android's short duration, so I'll replace it with Toast.LENGTH_SHORT, which is the named constant whose value is 0. The compiled behaviour stays the same and the intent becomes readable. I need to import android.widget.Toast because the file doesn't import it yet. I'll keep the ToastUtils wrapper and not swap in Toast.makeText directly, since the wrapper probably adds handling the project depends on.

The same bare 0 appears in many other activities and callbacks, including PictureGreyActivity, MorseActivity, PhotoViewActivity and the music callbacks. Each of those needs the same substitution and import so the codebase is consistent. A test doesn't add much here. At most it could check that LENGTH_SHORT still equals 0, plus a build, to confirm nothing changes at runtime.